In the radial tree layout, the angular width given to each leaf is stored in a variable and parameter called `arch`. That reads like a misspelling of "arc", or like an architecture term, and it slows down anyone reading the angle-placement code. Rename it so the name says what it is: the arc each leaf takes up. Layout results must not change.

In the layout method I compute `start` as `mid - span / 2`, and the per-leaf slice as `span / Math.max(1, total)`, where `total` is the root's leaf count. That slice lives in a variable named `arch`. It is passed into the recursive `place` method. There each leaf gets an angle at `cursor[0] + arch / 2`, the cursor moves on by `arch`, and each inner node takes the mean angle of its children. The math is fine. Only the name is a problem: `arch` looks like a typo for "arc", and in a method about angles that makes a reader stop and check whether it means something else.

I'm renaming it to `arc` in all six places: the local in the layout method and its pass into `place`, the `place` parameter, the two uses in the leaf branch, and the recursive call. This is a pure rename, so the `place` signature keeps the same types and order. Any outside callers would be unaffected, though `place` is private anyway. A rename within a single file can't change behavior. Existing layout tests, if any cover the angle output, should still pass unchanged, and no new test is needed.